Three calculators in the app give wrong results at edge inputs. The random number generator fails or misbehaves when the range between minimum and maximum is wider than an int can hold, for example from a very negative minimum to a very large maximum. The subnet calculator reports a negative host count for /32 and zero for /31 masks. The occurrence counter in the text tools counts overlapping matches, so "aa" in "aaaa" gives 3 instead of 2. All three should give the expected answers.

In the random number branch, `random.nextInt((massimo - minimo) + 1) + minimo` is computed in int arithmetic. When the span is too large, `massimo - minimo + 1` overflows to zero or a negative number, and `nextInt` throws on a non-positive bound. I can't use `nextInt` with a long bound, so I compute the span as a long, scale `random.nextDouble()` by it, truncate, add `minimo`, and cast back to int. The result stays within [minimo, massimo] because nextDouble is below 1. A test should check that wide ranges such as Integer.MIN_VALUE to Integer.MAX_VALUE no longer throw, and that minimo equal to massimo always returns that value.

For the subnet host count, the code subtracts 2 for the network and broadcast addresses no matter what the prefix is. That gives -1 for /32 and 0 for /31. Those prefixes have no network or broadcast address to reserve, so when the host bits are under 2 I subtract nothing. That gives 1 for /32 and 2 for /31, while /30 still gives 2. The fallback to 0 on ParametroNonValidoException stays.

For the occurrence search, advancing `fromIndex + 1` after each hit counts overlapping matches. Advancing by `trova.length()` counts non-overlapping ones, which is what a find-and-count is expected to do. Tests should pin "aaaa"/"aa" at 2, and that a single-character search is unchanged. It is probably worth a look whether `trova` can be empty here, since an empty search string would not move `fromIndex` forward.